On the seller home screen, scrolling down to load more products does not add them to the list. Each page throws away the adapter already on screen and rebuilds the list from the newest response only, so earlier products disappear. The refresh path on the existing adapter also ignores the new data. Separately, the seller home screen never shows the top categories that come with each home response, so sellers cannot tap a category to open its sub-categories. Later pages should add to the list, while a resume or a new filter should still start fresh. The categories should appear as a horizontal row.

At the moment `fetchHomeScreenData` sets `mHomeAdapterOld` to null on every call, whatever page `value` asks for. `showProduct` only calls `refreshData()` on the old adapter when `mHomeAdapterOld` is not null, so that branch can never run after a fetch. Every successful response, including load-more pages, builds a brand-new adapter holding only that page. Even if the branch did run, `refreshData()` takes no argument, so the new `HomeScreenResponse` would never reach the adapter. The result is that paging replaces the list instead of growing it.

The fix keys the reset on the page number. When `value == 0`, meaning a resume or a newly chosen category filter, I clear `mHomeAdapterOld` so a fresh adapter is built. For any other page I keep the adapter on screen and call `refreshData(mProductList)` so it can append. I could instead drop the reset and always refresh, but then a new filter would pile its products onto the old filter's results. Page 0 is the natural boundary, since `countProdct` only advances on success and load-more asks for later pages. `refreshData` in `RecyclerViewAdapterNew` has to accept the response and append its products; that adapter change still needs a look.

For categories, every success now also calls a small helper that finds `category_gender_rv`. It gives that view a horizontal `LinearLayoutManager`, assigns it to `genderLayout`, and sets a `CategoryGenderAdapter` built from `response.getMain_category()` with the "seller" mode, so a tap opens sub-categories. This rebuilds the row on every page, which is cheap and keeps it current. I still need to confirm a few things elsewhere: the layout contains that id, `genderLayout` is a field of a compatible type, and `getMain_category()` can be null. A null list might crash the adapter.

Tests should check three things. First, loading page 1 after page 0 keeps page 0's items and adds the new ones. Second, resuming or choosing a category filter resets the list to only page 0's items. Third, the category row appears after a successful home response, and tapping an entry opens its sub-categories.